The certificate details dialog breaks when a certificate's policy user notice, subject DN or issuer DN contains characters that are special in the form markup, such as angle brackets or ampersands. The text is treated as markup, so it renders wrongly or the form fails to parse. These values should display exactly as they appear in the certificate.

The dialog builds small markup snippets by appending raw strings. For certificate policies, the user notice from policy.getUserNotice() goes straight into an li element. For subject and issuer, the parts from X509CertificateUtils.getSubjectDN and getIssuerDN are joined by DataUtils.join with a "<br/>" separator and placed inside a p element within form. All of these values come from the certificate, which anyone can fill with arbitrary text. So a stray "<" or "&" is read as a tag or entity, and the output is mangled or fails to parse.

The fix is to run these certificate-derived values through StringUtils.getEscaped before they enter the markup, and only at these three sites. The OID or link next to the user notice and the fixed tags around the values stay as they are. Escaping at the point of insertion keeps the DN helpers returning plain strings for other callers. A test should build a certificate whose DN and user notice contain "<", ">" and "&", and check that the text shows literally. I still need to look at what StringUtils.getEscaped does with the joined DN, since its separator is itself markup.